The fragment base class uses a single counter for both inline loading and the loading dialog. Because of this, a show/dismiss on one affects the other. For example, a pending inline load can keep the dialog from closing after its own dismiss call. Each kind of loading indicator should track its own outstanding requests and close independently.

Right now `loadingCount` serves double duty. The method that shows the dialog increments it, and `dismissLoadingDialog` decrements it, clamps it at zero, and only dismisses the dialog when it reaches zero. The inline loading path probably updates the same field through its own show and hide methods. Those are worth a look to confirm. So an outstanding inline load holds the dialog open, and the dialog's dismiss calls can clamp the count to zero while inline work is still in flight.

I'll give the dialog its own `loadingDialogCount`, with the same clamp-at-zero rule. I'll leave `loadingCount` for inline loading only and update its doc comment to say so. Merging the two indicators into one would keep the coupling. Two counters match the two separate UI elements. The fields are volatile, but increment and decrement are not atomic. I'm keeping that as it is, since these calls probably run on the main thread. A test should show the dialog, start an inline load, dismiss the dialog once, and check that the dialog closes. Extra dismisses should also stay clamped.